The comments in EsimController about the shared EuiccResultReceiver call it a "shared slot". Nothing in the class is called a slot, so a reader has to work out what the word means. The comments should name the receiver itself, so the warning about overlapping delete, enable and download requests overwriting each other's activity, resolution intent and callback is easy to follow.

The field euiccResultReceiver is one object shared by deleteProfile, enable and download. Before each request starts, its caller writes the activity, the resolution PendingIntent and an ActionListener callback onto that one instance, so a newer request replaces whatever an older one left. There are three comments about this: the Javadoc on the field, the note in the delete path just before deleteSubscription, and the note in the other path that says "As in deleteProfile". Two call the receiver "the shared slot", and the Javadoc says overlapping requests "share one slot". That wording suggests a separate slot structure or array, and there is none. The thing being overwritten is just the fields of the receiver.

I only replace "slot" with "receiver" in those three places. I keep the meaning, including the warning that overlapping requests clobber each other. Changing the sharing behaviour itself, for example by giving each request its own receiver, would be a real change to behaviour and is not what this task asks for. The code stays exactly as it is, so no test needs to change and none can tell the difference. All that's left is to search the class once for any other stray "slot" wording.